The Robolectric test harness can start the app and reach MainAct, but that is about all it offers. There is no way to drive account flows such as login, registration and password reset from a test. A test cannot type into fields, tap buttons, wait for a toast message, or reach the web tab's page. Also, start() returns before the app's startup area sync has finished, so tests that run right away can race it. The harness should cover these needs so that account tests stay short and reliable.

Right now start() brings up the local shop server and builds LoadingAct. It idles the main looper through the 3 s splash and returns the MainAct that next() finds. Nothing waits for the background work MainAct starts. The area sync probably records its finish in PrefsManager under "syncAreaTime", so a test that opens the area selection dialog straight away could see an empty or half-filled list. I will have start() idle until that pref is above zero, using the existing idleUntil with its 10 s cap. Because idleUntil throws Exception, start() has to declare Exception instead of IOException. Callers that only caught IOException still need a look.

The account tests repeat the same few steps many times, so small static helpers are cleaner than copying findViewById casts everywhere. type() sets text on an EditText, click() calls performClick, and idle() runs the tasks that are due on the main looper. expectToast() waits until ShadowToast's latest text equals the expected string, then calls reset. The reset matters: the login screen shows the same message again after a later wrong input, and a stale toast must not satisfy the next wait. Waiting, rather than checking once, also covers toasts that come after a network reply.

web() finds the MainWebFrag among the support fragments and returns the first child of its contentLay as a WebView. It returns null if the fragment is not attached yet, so a caller has to switch tabs first. The tests should pin down several things. The validation toasts on login must appear in order. A failed login must leave App.get().user null. After start() returns, the area data must already be available.